In Mycard3Activity, the list behind the education picker wheel has a name, `listnum`, that says nothing about what it holds. The list carries the education labels in a fixed order, and the wheel's index maps straight back into it. That order is what makes position 2 mean 本科 in dialog_education. The vague name makes this code harder to read and easy to confuse with the similarly named income list on the next step. Please give the field a name that states its purpose. The picker's behaviour must stay exactly the same.

Right now Mycard3Activity keeps a field called `listnum`. It is filled during init with five education labels, doctorate first and 大专以下 last. dialog_education hands it to the LoopView through setItems. The selection listener turns the reported index back into a label with `listnum.get(index)`. When the dialog opens, the code either sets position 2 (while the prompt "请选择学历" is still shown) or walks the list to find the current label. Nothing about the name tells a reader that this is the education list, and the income step uses the same name for a different list.

I'm renaming the field to `educationList` and changing every use in this file. That covers the declaration, the five add calls, setItems, the listener and the lookup loop. I prefer a plain rename over moving the labels into a constant array or string resource. The existing comments already tie the wheel's indices to this list's order, and a rename leaves that order and all index logic untouched. The field is private, so the rename should not reach outside the class. The matching renames in the neighbouring steps, such as `incomeList` for the income step, keep naming consistent across the flow.

There are no new edge cases, but the order of the add calls must not shift while I edit them, because the default position 2 and the saved labels depend on it. It is probably worth confirming that no other code reads this field, for example through reflection. A test should check three things: opening the dialog with the prompt shown selects 本科, scrolling sets `education` to the label at that index, and an existing label reselects its own row.